The networking code is hard to read. The Base64 calls pass a bare 2 as the flag, debug logging builds its message in a throwaway local even when logging is off, and some names mislead. The aim is a readability cleanup across the request and response path that leaves behaviour unchanged.

In ContentCallback the response body is decoded with Base64Util.decode(data, 2) and then AES-decrypted. The 2 is a magic number, and it is probably the value of android.util.Base64.NO_WRAP. I will import android.util.Base64 and pass the named constant, which keeps the same value and the same decoding. The decrypted-data log message is concatenated into msg2 before the LogConfig.debug check, so the string gets built even when debug is off. I will move the concatenation inside the check. The log text stays identical and the string is only built when it gets logged.

The same cleanup belongs in EncryptedApiClient's encode calls and its pre-encryption log. While I am there I will inline a few single-use locals and drop an always-true TextUtils check on a literal URL. In AppInfo, token actually holds the Android ID, so I will rename it androidId, rename getDeviceId2 to getImei, and remove the duplicated null fallback. HeaderInterceptor needs matching updates, and HeaderInterceptorTest must keep asserting the same header values under the new names.